The static DecimalFormat in TrialCountDownTimer is named like an instance field, with an "m" prefix. That goes against the project's naming convention for static final constants and makes the field misleading to read. It should follow the constant naming style, and the formatting output should stay exactly as it is.

TrialCountDownTimer has one private static final DecimalFormat with the pattern "00". It is called mDecimalFormat, and the nested time class's toString uses it to pad hours, minutes and seconds to two digits each, joined by colons. The "m" prefix usually marks a mutable member field, so the name hides that this is a shared class-level constant. I'll rename it to DECIMAL_FORMAT, the upper-snake-case name our style uses for static finals. That keeps the declaration and toString consistent with other constants and satisfies a lint or checkstyle naming rule if one is configured.

This is purely a rename. The pattern, the field's visibility and the toString output all stay the same. The field is private, so nothing outside this class can refer to it. DecimalFormat is not thread-safe, and sharing one static instance was already the case before this rename. It doesn't change that, so I'm leaving it alone here. A small test should still check that toString gives output like 05:03:09 for 5, 3 and 9.